Deleting an image leaves it behind in the gallery. The scanner is asked to rescan the path while the file still exists on disk, so the image can be re-added to MediaStore. Separately, when a bitmap is re-saved over an existing file, it is always written as PNG, even when the caller asked for another format. Deleted images should stay gone, and re-saved images should keep the requested format.

Right now `deleteImage` removes the MediaStore row matching the DATA column and then broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` for the path. Only after that does it delete the file. The scanner may reach the path while the file is still there and put the entry back. The fix is to run `f.delete()` first, guarded as now by `isFile()` and `exists()`, and send the broadcast afterward. A rescan of a missing file then clears any stale record instead of restoring it. I keep the broadcast rather than dropping it, because it is what tells the media index the path is gone. The javadoc needs to describe the new order. If the delete fails, the rescan simply finds the file again, which is acceptable.

In the overwrite branch further down, the code deletes `fileSaved` and calls `saveBitmapToFile` with a hard-coded `true` as the format flag. Every other caller probably passes the method's `isPNG`, so I forward `isPNG` here too. A test should check two things. First, after `deleteImage` the file is absent when the scan is requested. Second, overwriting with `isPNG` false produces a non-PNG file.